CompanyViewHolder is out of step with its shared base view holder and its layout: it still overrides onBind and refers to the logo view as ivCompanyLogo. The company search rows should build and render again, using the current bind method and logo view name.

Right now CompanyViewHolder overrides onBind(item: CompanySearchData), sets companyName from item.company.name and loads item.company.imgUrl into binding.ivCompanyLogo. The placeholder is ADD_GENERIC when item.isAdd is true and COMPANY otherwise. The base holder's hook is probably now called bind, and the layout's image view is probably now logo, so both references are stale. The fix is to rename the override to bind and point both setImageWithPlaceholder calls at binding.logo.

I'm keeping the isAdd branch and the listener rebinding exactly as they are, so the rename is the only change in behaviour. Other view holders that extend the same base class probably need the same rename, and so does the layout's view id. A test should check two things: an add item shows the ADD_GENERIC placeholder and a normal item shows COMPANY, and a click on a recycled row reports the item currently bound to it.